The summary list's view holder is out of step with the rest of the project. The summary data model's employee and time fields and the summary layout's value view IDs now go by new names, so this holder no longer builds against them. It should read the renamed fields and write to the renamed views. Each row must still show department, email, name, and the start and end times exactly as before.

Today `bind` reads `employeeOrNull`, then `departmentName` and `emailAddress` on it, and `startedAtOrNull`/`endedAtOrNull` on the data. It writes into `valueThree`, `valueFive`, `valueNine`, `valueEleven` and `valueSeven` on `SummaryBinding`. The model's properties and the layout IDs have been renamed: the data now exposes `employee` with `department` and `email`, plus `startedAt` and `endedAt`, and the value views become `value3` through `value11`. So the fix is a one-for-one rename of each reference. I keep the same view-to-field mapping: department into 3, email into 5, name into 9, start time into 11 and end time into 7. A null employee still leaves name, department and email null through the safe calls. The time-zone abbreviation is still read once per bind. The comment about the times names the old properties, so it has to change with them.

The same renaming runs through other adapters. In `SpinnerAdapter`, `searchEditText` becomes `editText` and the listener's `r()` becomes `performClick()`. Other holders or layouts that use the old names probably need a look as well. A test should bind a row with a full employee and one with no employee. It should then check that each numbered view gets the expected text, including the time plus abbreviation in `value11` and `value7`.